The edit recorder calls the history list with the old method names: `add` to append a node and `removeFrom` to drop nodes after the current one. The list's API is being renamed across the project, so this class needs to use the new names. It must keep exactly the same undo grouping and truncation behaviour, so that typing and multi-character edits still undo the way they do now.

Right now `EditRecorder` keeps a `current` node and a `history` list. When `current` is null, it clears the history and appends a new `TypingEdit` or `MultiCharEdit`. Otherwise it drops every node from `current.next` onward with `history.removeFrom`. Then it either merges into the current node, if the position matches and the edit comes within 500 ms, or appends a new node with `history.add`. The same rename is going through `EditHistory`, which moves to `clear`, `addLast` and `truncateFrom`, and through `PolyShape`'s output lists, which move to `addLast`. I'm updating this class to match instead of keeping aliases on the list, so there is only one set of names.

I'm only replacing `add` with `addLast` and `removeFrom` with `truncateFrom`. `history.clear()` already has the right name here. The 500 ms windows and the level checks stay as they are. `addLast` must append at the tail exactly as `add` did. `truncateFrom` must treat a null `current.next` as "nothing to drop", as `removeFrom` presumably did; I still need to check that in the list class. A test should undo past a few edits, type again, and confirm the redo tail is gone and the new node is appended. It should also confirm that edits within the window still merge into one node.